The integral message adapter no longer compiles. The ColorResolver helper it imports from the res package has been consolidated elsewhere, and the IntegralInfo state flags have been renamed to plain property names (finished, enabled, selected). Other screens that use the same helpers and models are being updated at the same time. This adapter needs to build against the current APIs again. The ticker must keep its existing dedup and pending-count behaviour.

Right now the adapter imports ColorResolver from res and writes isFinished, isEnabled and isSelected on IntegralInfo. In addMessage, finished is reset to false before anything else. When nothing is pending and the list is not empty, enabled is set to false and selected to true before the specialFlag duplicate check, so those flags stay set even when the message ends up appended. In the rebuild path, the current message is moved to the front, and every other kept message is cleared to enabled false and selected false. Both of those sets are checked against specialFlag.

The fix is only a rename. The import moves to compat.ColorResolver, which is the package the sibling files now use. Every flag write switches to finished, enabled and selected. I won't touch the order of the writes or the dedup logic. The comments in addMessage explain that the flags are set before the duplicate check on purpose.

AutoViewFlipper now calls getCurrentMessage() instead of currentItem. I still need to check that the adapter exposes that function, and that decrementPending and hasPending keep their names. If any ColorResolver calls remain in this file, they probably need to move to getColor the way the other files did.

A test should confirm that a duplicate specialFlag with nothing pending replaces the last message without increasing pendingCount. It should also confirm that the flipper decrements the pending count only once per item, through the finished flag.